Coroutine launches here go through a wrapper: a call with two null arguments and a bit mask of 3 that means "use the defaults". Each reader has to decode this by hand, and it hides which context and start mode a job really gets. I want every launch to state its context and start mode in plain terms, with the same behaviour as today. Separately, the close-click report for the notify manager screen puts the permission text into the wrong slot of the report builder. It should go in as extra data.

Today ActionRunner has several branches that start a coroutine through CoroutineLauncher.launch$default(scope, null, null, lambda, 3). These are the star/unstar branch on the view model scope, the retry branch, the slide-share and podcast branches, and the sheet-hide branch. The two nulls are the context and start arguments, and the 3 is a bit mask saying both should take their defaults. The effect is a plain launch on the given scope with no extra context and the default start mode. You can only tell that by knowing the mask convention. Several other classes copy the same form, and some even carry comments just to explain what "mask 3" means, which shows how little it says on its own.

The need is readability, plus removing any reliance on that unclear launcher helper. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values the mask selects, so scheduling does not change. I considered keeping the wrapper and only adding comments, but that leaves the odd default-mask call shape in place and keeps the project tied to the wrapper. Passing the real values is the smallest change that makes each call say what it does. I will need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext in every affected file.

The surrounding logic has to stay exactly as it is. The star branch still launches only when baseListRepository is non-null, and the toast and state update still run either way. The retry branch still sets the state to "retry" before launching RetryLambda. The sheet branch still launches SheetHideCoroutine2 only when confirmValue accepts Expanded, and still returns TRUE regardless. Each coroutine lambda keeps its trailing null argument. An empty context adds nothing to the scope's own context, so dispatcher and job parenting come from the scope, as they do now.

The same swap applies in the other classes that use the pattern: the context menu invoker, ChatUrls, SwitchedFunction0, AnimatedSizeNode, TaskRunnable5, GalleryItemLauncher, StartUploadFunction, and probably further files. After this, the explanatory "mask 3" comments in GalleryItemLauncher and StartUploadFunction no longer match the code and still need a look. Once no callers remain, the CoroutineLauncher helper itself may be unused, which also needs checking.

There is one unrelated fix in case 11. The close-click report builds a ParamsBuilder with the event "screen_operation", description "click_close" and page "notify_manager". It currently puts "permission=" plus the controller's permission in through setParam. That string is free-form extra data, not a parameter value, so it should go through setExtra instead. This probably changes which field the reporting backend sees it under, so whoever reads that event should know.

A test should pin down three things. First, each launching branch still starts its coroutine on the given scope, and the job runs promptly under the default start mode. Second, the conditional branches still skip launching when their guard fails: a null repository for the star branch, and a rejected Expanded for the sheet branch. Third, the case 11 report carries the permission text in the extra field and not the param field, while the event name, description and page stay the same.